The plugin activity's callbacks still carry meaningless parameter names like arg2 and arg0, the same placeholders found throughout the rest of the Baidu single SDK plugin. They should be renamed to descriptive names so the code reads clearly. Behaviour must stay the same.

In this activity, onActivityResult takes its Intent as arg2 and does nothing with it. The anonymous IDKSDKCallBack passed to bdgameInit receives its String as arg0 and logs it after the "Ads success , params : " prefix. These names tell a reader nothing. The same placeholder naming shows up in the other plugin classes, which are getting the same treatment: arg0 and paramString become response, and m-prefixed locals lose the prefix. So I follow one convention everywhere, data for the Intent and response for SDK callback strings, so the classes match.

This is a pure rename of parameters. Overridden method signatures are matched by types, not parameter names, so overriding is unaffected. The log call has to use the new name so it still compiles, and its message text does not change. There is no behaviour to test beyond the code compiling and the ads-init log still printing the response.